Request callbacks in BindWechatFragment are written as raw IReqWithEntityCaller, so onSuccess gets a plain Object. The handler code then has to cast it, and the compiler cannot catch a mismatch between the request and the result type it expects. The callbacks should say which result they expect, the WeChat bind result in one place and the captcha-login verification result in the other. The other callers across the app need the same treatment.

Both callbacks in this fragment are anonymous raw IReqWithEntityCaller instances, and their onSuccess methods take an Object entity. That is probably why the bodies cast or inspect the entity by hand. IReqWithEntityCaller appears to accept a type argument now, since other callers are moving to forms like IReqWithEntityCaller<OrderListVo> and IReqWithEntityCaller<Void>. So I parameterize the bind call with BindWechatResultVo and the captcha-login call, sent after setProvisionalTicket(loginTicket), with VerifyCaptchaLoginResultVo, and narrow each onSuccess signature to match. I still need to confirm those two types are what the requests actually return. If they are not, the typed callback would move the failure to a ClassCastException where the bridge method casts the entity.

The PatchProxy.proxy guard still passes Object.class in its Class array. That fits the erased bridge signature, so I leave it alone, as the other files do. Any explicit casts of entity inside the bodies become redundant but stay harmless, the same as in OrderSearchListFragment. The many other raw callers across the app get the same change. A test should send each request with a stubbed response and check that onSuccess receives an instance of the declared type. It should also check that a null entity still reaches onSuccess without an error.